In the query-building code of GoogleAppsSearchProvider, several local names are hard to follow. The supported-column list is misspelled with three p's. The operator lists for the trashed, starred and hidden columns are numbered booleanOperators1, booleanOperators2 and booleanOperators3. The parentIds and owners lists are inOperators and inOperators2. None of these names says which column it belongs to, so anyone reading or changing the condition chain has to trace each index back by hand. The code should read clearly, each list named for its column and the typo fixed, with behaviour unchanged.

In the current method, the supported-column array is declared as suppportedColumns. It is only used in the containsIgnoreCase check that guards whether a column contributes to the Drive query expression. After that check the code walks a chain of conditions. Trashed is paired with booleanOperators1, starred with booleanOperators2, hidden with booleanOperators3. ParentIds is paired with inOperators and owners with inOperators2. The three boolean lists each hold only "=", and the two membership lists each hold "in" and "not in". The numbering carries no meaning, so matching each list to its column means reading the whole condition.

What I want is for each operator list to be named after the column it serves: trashedOperators, starredOperators, hiddenOperators, parentIdsOperators and ownersOperators. I also want the typo corrected to supportedColumns. I could instead merge the identical lists into one shared boolean list and one shared membership list. That would shrink the code, but it would tie the columns together, so a later change for one column, such as allowing a not-equal form, would touch the others. Keeping a separate list per column keeps that future change local. It also leaves the control flow exactly as it is, which is all this task asks for.

The renames are purely local to the method. I must update every use: the supported-column guard and the two compound conditions. I also have to check that no other local in the method already uses one of the new names. The mixed && and || precedence in those conditions, and the comments about the unreachable not-equal branch and the separator being appended before the operator check, all stay exactly as they are. Rewriting or "fixing" them would change behaviour and is out of scope here.

Since nothing observable should change, a test should pin the current output. For each of trashed, starred, hidden, parentIds and owners, it should build a query with a supported operator and compare the resulting expression string. It should also cover an unsupported column being skipped, and an unsupported operator on a supported column behaving as it does today. If such tests already exist, passing them unchanged is the main check. Otherwise a compile plus a few representative query assertions should cover it.